The chat and profile tests sign delegates in with their own copy of the sign-in flow. It requests an OTP, types it into ValidationActivity and jumps straight to the home screen. A TODO says it should move to the shared sign-in helper now that it exists. The tests also keep a private way to reach the app's shared preferences. The shared test environment should provide both sign-in and preference access, and the tests should open the home screen the way the app itself starts. That way these tests follow changes to the real sign-in path and stop duplicating setup.

Right now `signIn` in ChatProfileTest does several things itself. It calls `user_validation` for the delegate id, clears the preferences and stores `delegateID`, and builds a ValidationActivity. It then enters the password from `TestEnv.server().otpFor`, clicks `btOk`, waits for a HomeScreenActivity intent and builds that activity from the intent. The TODO above it says this copy was only meant to last until `TestEnv.signIn` reached main. The class also has a private `pref()` that opens the app's SharedPreferences through RuntimeEnvironment with `GlobalStuffs.getPrefName()`.

What I want is for the tests to rely on the shared helpers. I will call `TestEnv.signIn(delegateId)` and assert that the intent it returns targets HomeScreenActivity, checking the component's class name. Then I start the app through `TestEnv.startApp()` and open the result with `TestEnv.open`, casting it to HomeScreenActivity. That covers the launcher path as well: a signed-in delegate should land on the home screen from a cold start, not only from ValidationActivity's own intent.

I also considered keeping the inline flow and just removing the TODO, but then every test class drifts separately whenever sign-in changes. I considered reusing the intent from `signIn` directly, as the current code does with `awaitStarted`. Going through `startApp` is more honest about how a real user reaches home, and the assertion on the sign-in intent still covers the handoff. One thing to confirm in TestEnv is that `signIn` clears earlier state the way the inline `clear()` did. The second-delegate sign-in ("102") in the chat tests depends on the old token being replaced, because the tests read the token right after `signIn` and expect the new delegate's value.

`pref()` goes away in favour of `TestEnv.prefs()`. Every caller keeps the same behaviour: reading `token` for Anita and Ravi, restoring Anita's token after the `chat_block` call, and setting `token` to "expired" to force a return to LoginActivity. With `pref()` gone, the imports for Context, SharedPreferences and RuntimeEnvironment become unused and should be removed. I should check that `TestEnv.prefs()` opens the same preference file name as before. Otherwise the token writes would not reach the app's code.

Edge cases to watch: the cast to HomeScreenActivity will fail loudly if `startApp` routes elsewhere, for example to login when the token is missing. That is the failure I want to see. The assertion before it gives a clearer message when sign-in itself goes wrong. EditText and ValidationActivity may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

The existing tests are the checks. The chat exchange between 101 and 102 should still deliver "Hello Ravi" as a notification and show it in ConversationsActivity. The blocked-chat toast "Chat is blocked by this delegate" and the expired-token redirect should behave as before. The profile test should still reject an empty name and send a stale ProfileditActivity back to LoginActivity with an empty name field. If they all pass through the shared helpers, the refactor holds.